In the HR portal's bottom navigation, tapping the "Profile" tab does nothing: the current fragment just stays on screen. Users expect it to open their profile. Separately, the Home tab's fragment should be told which recycler view layout type is in use, so that it displays its list the same way the portal screen does.

Right now replaceDummyFragment routes by the menu item's title text. "Home", "Info" and "Form" each build a Bundle carrying "fragment_title" and swap a fragment into frame_container. Any other title, "Profile" included, falls through and leaves the current fragment in place, which is why that tab looks dead. The Profile screen is an Activity, not a fragment. So the natural fix is one more branch on the "Profile" title that starts the Profile activity with an Intent, rather than wrapping it in a fragment. I keep matching on the title because the other branches already do that. The Javadoc has to say that renaming the title changes routing, that "Profile" opens the profile screen, and that the home fragment also receives the recycler view type.

For Home, I'll put recyclerViewType into the bundle as a serializable under RECYCLER_VIEW_TYPE. KaryawanHomeFragment still needs a check that it actually reads that key. Tests should pin down that selecting the Profile item starts Profile and does not replace the fragment. They should also check that the Home fragment's arguments carry both the title and the view type.